The error dialog in PlayerEventListener, shown when a video fails to play, is built with an unclearly named builder and writes to single-letter fields such as f, g, h and k. That makes it hard to tell which of them is the message, the OK button or the cancel handler. It should read clearly while behaving exactly as it does now.

The error callback builds its dialog from `da.b_2`, takes `builder.a` as a `g.f_2` params object, and assigns the message to `f`, "OK" to `g`, the click listener to `h`, and the cancel listener to `k`. The logic is fine. Nobody reading it can tell which field does what without opening the params class. The message still falls back to the localized unknown-error string when `error.getMessage()` is null. The cancel listener still carries the activity so that dismissing the dialog can act on it.

I am switching to `builders.MaterialDialogBuilder` and its `params` of type `builders.AlertParams`, whose fields say what they are: `message`, `positiveButtonText`, `positiveButtonListener`, `onCancelListener`. I prefer this to adding comments beside the cryptic fields, because a comment can drift from the field it describes while a name cannot. The new types have to exist with this exact mapping, so other call sites of `da.b_2` probably need the same treatment. A test should check that the shown dialog has the title, the message or its fallback, and an "OK" button, and that cancelling reaches the activity.